The seller picker bottom sheet needs to follow the renamed shared layout bindings and view helpers. Its placeholder, list, retry button and loading bar are now known by different names, and the old hide helper is gone. Until it is updated, the sheet breaks the build. It should behave exactly as before: an empty state when there are no sellers, otherwise the list.

Right now the dialog reads the saved sellers from JSON. It then reaches into MultiItemBinding through partialPlaceholder, cast to PlaceholderBinding, and through recyclerView, cast to RecyclerView. On the placeholder it hides btnRetry and pbLoading with util.gone, because the placeholder only ever serves as an empty state, and it sets the empty title. showSellers shows the placeholder when the list is empty. Otherwise it shows the RecyclerView with a MixedItemAdapter. The shared pieces have probably been reworked: the multi-item layout now exposes generic slots called firstView and thirdView, the placeholder exposes retryButton and loadingBar, and the hide helper now lives at app.util.hide. The review dialog is being moved to a renamed presenter API at the same time, so this looks like part of one wider rename. I still need to check other users of these bindings.

I'll change only references and keep the logic. Both casts stay, because the slots are presumably typed loosely. The visibility conditions on isEmpty and isNotEmpty stay mirrored, and the title resource stays the same. One thing I must check is that app.util.hide really sets GONE, like gone did, and not INVISIBLE. If it leaves space, the empty state's layout would shift. A test should pin down two cases: with an empty list only the placeholder shows, with retry and loading hidden, and with a non-empty list only the RecyclerView shows.